Alarms rescheduled across a daylight-saving change fire an hour early or late. A repeating alarm advanced to its next weekday, or a past one-off alarm moved to tomorrow, should keep its wall-clock time regardless of clock changes in between.

Right now the repeating branch adds count days as a fixed span of milliseconds, 1000 * 60 * 60 * 24 * count, to time. The one-off branch does the same with a single day's worth of milliseconds when millis > time. That assumes every day is 24 hours long. On a daylight-saving transition a local day is 23 or 25 hours, so the rescheduled alarm drifts by an hour from the time the user set. The fix is to let the calendar do the arithmetic. In the repeating branch there is already a calendar1 holding the current time, so I add count to Calendar.DAY_OF_MONTH there. I need to confirm calendar1 still equals time at that point. In the else branch I build a fresh Calendar from time and add one day.

Because the day count stays the same in both branches, the other behaviour is unchanged: count still tops out at 7 in the repeating branch, and a one-off is still moved forward only once. The new code no longer multiplies ints, so the comment about overflow no longer applies and should be replaced. Tests should run in a time zone that observes DST. One should schedule a repeating alarm and a past one-off alarm whose next firing lands just after a spring-forward or fall-back date, and assert that the resulting hour and minute match the configured time. The existing non-DST cases should still come out exactly 24 hours times count ahead.